After a screen rotation or other activity recreation, choosing an album in the conversation picture picker no longer works. The album list holds a copy of the picture grid that has no views, so picking an album fails. The album list should act on the live grid on screen.

In onCreate, ConversationChooseAlbumFragment gets its grid by reading the parcelled "context" entry from its arguments. That works on first launch. After a recreation, though, the arguments bundle is restored, and the ConversationChoosePicsFragment read back from it is a fresh copy that was never attached and has no views. When the album list calls back into it to show the chosen album, it reaches a fragment whose views do not exist. The grid is already attached in the same fragment manager, so the album fragment should ask the framework for it instead of depending on the parcel.

Target fragments fit this. ConversationChoosePicsFragment calls setTargetFragment(this, 0) right before the replace transaction. The album fragment then reads getTargetFragment() in onCreate, and the fragment manager hands back the live grid after recreation. The "list" argument still comes from the bundle.

The grid probably still puts "context" into the bundle and implements Parcelable. That needs a look, because it may now be unused. A test should rotate the device while the album list is open, pick an album, and check that the visible grid updates without a crash.